Several methods on the VideoAd interface are named for something other than what they do. One skips the ad, one reports whether an ad-select response arrived, and one reports whether a landing page is open. Callers misread them. The names should say what each method does, so that call sites read correctly.

In the pre-roll implementation, the method named finish actually does a user skip: it logs "SkipAd" and closes the ad without pausing first. The method named isPlaying returns the adSelected flag, not the player's state. isPaused reports whether a landing page is present. The method named skipAd closes that landing page, and its own log line already says "RemoveAdMidPage". isReady returns false when there is no player or the state is AD_STATE_NONE or AD_STATE_DONE, and the name isPausing fits it better. isSkippable behaves like a playing check: an ad-select view counts as true, and otherwise it follows the player's playing flag.

I will rename the interface methods so they match their bodies, and make the same renames in the implementing class. Adding comments would leave the names misleading, so renaming is better. Several names are reused in new places: skipAd moves from the landing-page method to the user-skip method, and isPlaying moves from the adSelected check to the old isSkippable method. Because the names move, every implementer and caller has to be checked by hand. A caller that still calls skipAd or isPlaying will compile without error but now reach a different method. A test should check that skipAd closes the ad, that isAdSelected follows adSelected, and that removeAdMidPage handles a null adView.